Sharing an avatar from the boy "see all" screen has two problems. The image is written as a PNG but is labelled as JPEG. When the image cannot be written, the share chooser opens anyway with a broken or empty attachment. Also, the tap sound player is never freed when the screen closes. The type should match the real image data, nothing should be shared when the write fails, and the player should be released when the screen goes away.

Right now shareImage sets the intent type and the MediaStore MIME_TYPE to "image/jpeg", but the bitmap is compressed with CompressFormat.PNG. Receiving apps and the gallery entry therefore get a wrong label. The output stream is closed by hand inside the try, so an exception during compress leaves it open. The catch only prints the error, so the code falls through to EXTRA_STREAM and startActivity with a Uri whose content was never written. If insert returns null, openOutputStream throws, and the chooser still opens.

I'll switch both type strings to "image/png" instead of changing the format to JPEG. PNG is lossless and keeps the avatar's transparency, and the ARGB_8888 copy makes sense for it. I'll move the stream into try-with-resources so it closes on every path, and return from the catch so no share is attempted after a failure. The empty MediaStore row that insert may leave behind probably deserves a later look.

Separately, tapSound is created in onCreate and never released, so I'll add an onDestroy that calls release after super.onDestroy. GirlSeeAllActivity's shareBitmap has the same bug and needs the same fix. A test should check that a failing output stream leads to no chooser, and that the stream is still closed.